The image-loading code in the drug detail view, and in several other views and adapters, calls the image loader through short, unreadable names such as f_2, d_2, e_2 and chained calls like .a(...).b(true).c(true). Nobody can tell which option is the loading placeholder, which is the failure image, or which flag turns on memory or disk caching. These call sites should use the image loader's readable public API, so the code can be read and maintained and the library can be updated. Behaviour should stay the same: same placeholders, caching and bitmap format.

Today DrugDetailDescription keeps an f_2 instance from f_2.a() and builds a d_2 options object through e_2. The chain is three .a/.b/.c calls taking R.drawable.icon_drug_small, then .b(true).c(true), .a(Bitmap.Config.RGB_565) and a final .a(). When details are non-null and non-empty, it calls imageLoader.a(...) with the "Logo" URL. The existing comment says the same icon fills all three placeholder slots. So the first three setters are probably loading, empty-URI and failure images, and the two booleans are probably memory and disk caching.

I'll use the Universal Image Loader classes directly: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), then displayImage(...). I could wrap the unclear names in a local helper, but that only hides the confusion. The readable API keeps each call site self-explanatory. The trickiest part is mapping the overloaded .b and .c: once they take a drawable and once a boolean, so each argument type decides which setter it becomes. I keep the order exactly so behaviour does not change. The "fills only once" logic and the rest of the details handling are not touched.

The same pattern recurs in VideoAdapter, HospitalContactInfo, HospitalDoctorAdapter and Player_RecommendInfo, so they all move together. In HospitalDoctorAdapter the com.a.a.b.c.c(5) displayer becomes RoundedBitmapDisplayer(5). The build needs the library on the classpath under its real package, and that still needs a look. A check should confirm that images still load, that the drug icon shows for an empty or failing Logo URL, and that caching still works.